After an update, the app never tells users what changed, and there is no place in Settings to look it up later. The changes for the current version should appear once, by themselves, on the first run after an update, and should always be reachable again from the app info screen.

AppModule holds the process-wide objects that view models draw on: the account and privacy disclaimer repositories, which share one SharedPreferences file, plus the payment repository. Nothing in it knows the installed app version or keeps track of which version the user last saw changes for. I want a ChangelogRepository built here on that same preferences file, so an earlier install's stored last-seen version carries over. It takes the running version from the package manager's versionName, falling back to an empty string when that is null, and the change lines from a string-array resource. I expose appVersion as its own property so the settings and app-info view models can show it without a second lookup.

A Robolectric test should plant an older last-seen version under the repository's key and then log in. The changelog should appear, be dismissed with "Got it!", stay hidden after moving to settings and back, and still open from "What's new" under App info. A second test should check that App info shows app.appModule.appVersion.